The base library is tied to the EasyAds SDK: AppConfig's ad fields use EasyAds bean types, and MKMP sets EasyAds up itself. Apps should be able to pass the server's ad data on to EasyAds unchanged, so the library no longer depends on that SDK.

AppConfig.adCtrl types groMoreAdnList, groMoreCodeList and normalAdAppList as lists of GroMoreADN, GroMoreCode and NormalAdApp. Gson fills these from the stored JSON, so the library has to import those classes. MKMP.initEasyAds then feeds them into an EasyAdsData.Builder, with a HostAdConfig adapter built from App and library state. InitDataProvider also exposes adConfig() returning c_2, a type whose name is unclear. All of this ties the library to the ad SDK. I could copy the SDK's beans into the library, but they would drift away from whatever the SDK expects. Keeping those three fields as Gson JsonArray lets Gson still parse them and keeps the payload exactly as the server sent it.

After this, initEasyAds and HostAdConfig go. canShowAd keeps only the policy, server adCtrl.enabled and VIP checks. adConfig() comes out of InitDataProvider, so implementers need updating. The requestType and groMoreAppId strings and showCtrlList stay as they are. A test should round-trip a config through saveAppConfig and getAppConfig and check that the arrays survive unchanged.